The settings row that shows a photo beside its arrow icon does not build. Its layout setup writes to constraint fields whose names are unclear and do not resolve on ConstraintLayout.LayoutParams, and its circular shape goes through a helper type rather than the shape model the image view accepts. The row should compile and show a square, circle-cropped photo that is vertically anchored in the row and sits just left of the arrow.

Right now SettingUI2 builds its photo's shape with ShapeModelFactory.create(...).build() and passes the result to setShapeAppearanceModel. That method takes a ShapeAppearanceModel, so I'll use ShapeAppearanceModel.builder with the same two styles, circleImageStyle and customShape, and drop the unnamed.ShapeModelFactory import. The layout params are the bigger problem. They assign to fields I, i, l and g, which ConstraintLayout.LayoutParams does not have. I have to work out what each one was meant to be from its value and the margins around it. I takes "1:1", so it is dimensionRatio. The two PARENT_ID assignments go with the 5dp top and bottom margins, so they are topToTop and bottomToBottom. g points at R.id.setting_arrow and goes with the 10dp right margin, and the class comment puts the photo left of the arrow, so it is rightToLeft.

With width and height at 0, the photo's size comes from these constraints. It fills the container's height minus the margins and becomes square through the ratio. As the existing comment says, PARENT_ID here refers to the container, not this view. Other screens have the same kind of unclear LayoutParams field names, so they probably need the same cleanup. To check the result, I'd confirm the photo renders as a circle, stays square, and sits vertically within the row with its right edge 10dp left of the arrow.